Template code has no single way to ask which variable a Django {{ name }} expression tag displays. Callers work it out on their own or cannot do it at all. There should be a shared way to get that variable's name, returning nothing when the tag isn't a plain expression.

DjangoTemplatePsiUtil holds helpers over template PSI. Nothing in it says whether a DjangoTagElementImpl is a {{ … }} expression or names the variable inside it. The surrounding code is being moved from the django.lang.template packages to the jinja2.template ones, and DjangoVariableReferenceImpl becomes Jinja2VariableReferenceImpl. Any new helper has to use those new types.

I make the helper a static method next to the existing ones. It checks that the tag's first AST child is DJANGO_EXPRESSION_START, so a {% … %} block tag gives null. It then takes the direct Jinja2VariableReferenceImpl child with PsiTreeUtil.getChildOfType. I use that instead of findChildOfType, which is what getPrefixTag uses, because the direct child should be the shown variable and not something nested deeper. It returns that child's name. An empty node, a block tag, or an expression with no top-level variable all return null. A test should check {{ foo }}, a {% tag %}, and an expression with no top-level variable.